The save, app-property and resource-loading code in this utility class calls helpers with unclear names: com.a.a.c.b for storage, a static MIDlet.o for properties, and MIDPHelper.k for resources. None of these is part of the standard MIDP API. As a result the game cannot build or run on an ordinary MIDP runtime, and the rest of the game is already moving to the standard lcdui classes. The class should use the standard record store, application-property and resource APIs. Saving, loading, existence checks, deletion, property lookup and resource loading must behave exactly as they do today.

Right now every record-store operation in Util goes through com.a.a.c.b. The save routine opens "Anno" plus the slot number with a(name, true). If bh() reports no records, it seeds one with d(data, 0, 1) and marks the store as created. It writes with a(1, data, 0, data.length) only when bi() is at least data.length << 1. It always closes with bg(), and it deletes the store if it was created but never written. The delete loop opens without create, calls V(1) when bh() is 1, closes, and then calls the static p(name). recordStoreExists and openRecordInput open without create, and the reader fetches record 1 with W(1). Property lookup calls MIDlet.o(s), and resource loading calls MIDPHelper.k(s).

These helpers are unclear and don't belong to javax.microedition. The other game code is switching to Canvas, Graphics, Image and Font, so Util has to match. The argument shapes and the existing comments make each mapping clear. a(name, bool) becomes RecordStore.openRecordStore. bh becomes getNumRecords and bi becomes getSizeAvailable. d becomes addRecord, and a(int, byte[], int, int) becomes setRecord. bg becomes closeRecordStore, V becomes deleteRecord and W becomes getRecord. The static p becomes RecordStore.deleteRecordStore. I'll write javax.microedition.rms.RecordStore fully qualified at each use. That keeps the swap mechanical and touches no other imports. The MIDPHelper import goes away.

For properties, getAppProperty is an instance method, so I'll call it on the midlet local that the method already takes from HG.instance and currently ignores. That is better than adding a new static accessor. Resources become Util.class.getResourceAsStream(s), and the odd Runtime.getRuntime().getClass() line stays as it is. One difference matters here. Class.getResourceAsStream resolves names without a leading slash relative to Util's package, so I need to check that callers pass absolute names. Otherwise lookups will quietly return null.

I also need to check that exception behaviour still lines up with the existing catch blocks. openRecordStore with false throws when the store is missing, and recordStoreExists turns that into false through its catch of Exception. getRecord can return null for an empty record, and the reader already checks data != null and length >= 4 before reading the header. deleteRecordStore fails on an open store, but the delete loop closes it first, and any Throwable there is caught anyway. Save still writes nothing when the free space is under twice the data length, and it still removes a store it just created. One case is new: if HG.instance is null, the property call now throws a NullPointerException. That is caught and reported as null, which matches the comment saying a throwing lookup is treated like a missing key.

Outside this file, HG moves from package hg to game, and it references the standard lcdui types plus a GameCanvas from unnamed. I still need to check whether Util's own package or imports must follow that move. I also need to search for any remaining use of MIDPHelper or com.a.a.c.b elsewhere, since one leftover would still break the build on a standard runtime.

A test should save a slot and read it back through openRecordInput, checking that the two-byte id header matches the slot. recordStoreExists should be false for a slot that was never written and true after a save. A failed save should leave no store behind. The delete routine should make recordStoreExists false again. An absent application property should come back as null. A known resource path should open to a non-null stream.